The mall store adapters reach resources through a hand-kept AppResources lookup instead of the project's generated resource IDs. Logging and density helpers are also called through old names and paths. The shared utilities have since been reorganised: the logger now sits in the impl util package, the dp-to-pixel helper and the banner click listener type have new names, and resources are meant to be referenced directly. The goods grid adapter still uses the old layout and no longer fits that shape. It needs to compile against the current helpers and resources, with the same look and behaviour.

The grid adapter builds three kinds of rows: a footer, product pairs for positions at or past splitIndex, and banner rows before it. A banner row is a pager when it holds more than one bean and a single banner when it holds exactly one. Every layout and view ID comes from com.ih.mallstore.AppResources, through LayoutRes and IdRes. The dp sizes go through DensityUtil.dip2px, the bind log goes through AppStorage.LogUtil.log, and the click callback for the scaling banner image is typed as ScaleImageView.ImageListener. All four of these point at things the shared code is dropping or renaming. Once those moves land elsewhere, this file is left with references that no longer resolve.

The fix I want is to reference resources directly through com.ih.mallstore.R. That means R.layout.goods_pair_item, R.layout.banner_pager_item and R.layout.banner_single_item, and R.id for left_image, right_image, the titles, prices and subtitles, banner_image, banner_title, banner_subtitle, banner_text_layout, banner_pager and banner_points. The other adapters in this package, such as BrandDetailAdapter, HomeSectionAdapter and MallHomeAdapter, move to R the same way. I'll follow them so the package uses one convention. I could keep AppResources as a thin alias over R, but that adds a layer that can drift out of step. That is exactly the mismatch I'm cleaning up, so I'd rather use R everywhere.

For logging, the sibling adapters now import com.ih.impl.util.LogUtil and call LogUtil.log. Here I swap the nested AppStorage.LogUtil for that import and keep the same "totp" tag and "Bind: " message. Once nothing here uses AppStorage, I drop its import. I do the same with the AppResources import, since both imports would otherwise be dead or broken. The density helper's new name is dpToPx, and I apply it to the 30, 58, 180 and 90 dp values. The arithmetic stays the same: (screen width − 30dp) / 2 for imageSize, and imageSize + textHeight for pair row height. So the documented 495px and 669px examples at density 3 still hold, assuming dpToPx keeps dip2px's rounding. I should check that it does.

The listener type changes from ImageListener to OnBannerClickListener, both in the scaleListener field and in the constructor parameter. This changes the public signature, so every caller that builds a GoodsGridAdapter and passes a listener has to implement the renamed interface. I need to look for those call sites, probably in activities or fragments that show the goods grid. ScaleImageView.setListener also has to accept the new type, or SingleProductViewHolder won't compile.

There are some edge cases to keep in mind. The view holders still depend on imageSize being set in the constructor before any holder is created, and that order doesn't change. The footer never reaches the bind path, so indexing goodsRows by position stays valid. A row with zero beans before splitIndex still leaves holder unassigned, the same as before, and I'm not trying to fix that here. The AbsListView.LayoutParams usage on RecyclerView items also stays as it is.

The main check is the build. The module should compile with AppResources gone and every R.id and R.layout name resolving to a real resource, since a mistyped ID would fail at compile time instead of returning null at runtime. A simple instrumentation test could inflate each row type and assert that the found views are non-null. It could also check that a pair row's height equals imageSize + textHeight for a known screen width and density, which confirms dpToPx gives the same pixel values as before.